The wrapper type for the web view is called `WebView2`. The name says nothing about what the type is, and readers mistake it for a second version of Android's WebView. Give it a name that says it wraps the underlying web view. Use that name everywhere it appears in the public callback interfaces, the fragment and the interceptors, so API consumers see one consistent, self-explanatory type.

`WebViewFragment` holds its controller as a `WebView2`. Its inner `onPageFinished(WebView2 webView2, Uri uri)` override calls super and records `lastUrl`. The same type runs through the public callback interfaces: `JsInterface`, `UriInterceptor` and `BaseUriInterceptor`. It also appears in `SimpleJSInterface` and implementers like `LoadingJSInterface` and `WebViewLogger`. The only problem is the name, so I am renaming the type to `WebViewWrapper` rather than adding an alias or a deprecated subclass. Keeping both names would leave two names for one object in every callback signature.

Because these are override signatures, every implementer has to change in the same step, or `@Override` fails to compile. I also need to check any remaining subclasses and callers elsewhere in the project. In the fragment I'll rename the `webView2` parameter to `webView` to match the other overrides. Behaviour stays the same: `lastUrl` is still set from the uri after super. A clean build is the real check, and a test could confirm that `lastUrl` is updated after `onPageFinished`.